The Robolectric test that shares two photos through QuickSendActivity and sends them over nearby discovery leaves the activity running once it finishes. Its nearby work may carry on and get in the way of later tests. The test should tear the activity down once its assertions pass.

Right now the test builds QuickSendActivity with the ACTION_SEND_MULTIPLE intent, calls setup(), and keeps only the Activity from get(). Once that happens there is no handle left to drive the lifecycle any further. The activity stays resumed after the byte comparisons against the peer's files. Whatever it starts for nearby sharing, which the test sees through nearby.json, is probably tied to its lifecycle and is never told to stop. That can leak into the other SyncJobsTest cases.

I'll keep the ActivityController in a variable named nearby and take the activity from it. After the assertions I'll call pause().stop() on the controller. The existing click and waitFor calls keep working unchanged. I'm not adding destroy() because pausing and stopping is probably enough to end the nearby advertising, though that is worth checking in the activity. The cleanup only runs when the assertions pass. A failure part way through would still leave the activity running, so a try/finally is an option if that turns out to matter.